Home's generated serializer calls unclear single-letter methods, decoder.c(desc) and encoder.a(), instead of the structure-opening API. It also has no static, typed serializer on the class for Kotlin callers. Both should match the serializer pattern used across the other model classes.

Today Home.$serializer.deserialize gets its CompositeDecoder from decoder.c(desc). serialize calls encoder.a(), which passes no descriptor at all. The only way to reach the serializer is Companion.serializer(), and it returns a raw KSerializer. Neither single-letter name says what it does. The encoder call also does not say which structure it opens. I want both sides to use beginStructure with Home's descriptor. On the encoding side I pass getDescriptor(), which returns the same static descriptor that deserialize uses.

Num already called decoder.beginStructure directly, and it is also being wrapped in new CompositeDecoder(...). So the wrapper is probably what the rest of the code expects, and I use it here instead of taking the raw result. I leave the Companion accessor as it is, since existing callers probably rely on it. I add a static serializer() on Home that casts $serializer.INSTANCE to KSerializer<Home>. Meta, Persona and Triage get the same treatment. A test should check that Home.serializer() returns the same instance as the companion. It should also check that decoding and encoding both open the structure with Home's descriptor.